In the weather view, the forecast temperature labels for the second through fifth days are built in a needlessly roundabout way. Each block first makes an empty String object and then overwrites it straight away with the value of the day's high temperature. The result on screen is correct, but the pattern is noisy, allocates an object that is never used, and is repeated four times. I want these label builders to read simply and directly, with the same text as today: the high temperature followed by "°". The temperature-formatting code elsewhere in the app should get the same tidying.

For each of days two through five, the present code in WeatherView looks up the high-temperature TextView. It declares `String str = new String()` and on the next line reassigns `str` from `String.valueOf(...m_ForecastDayWeather[n].mTemperatureHigh)`. It then appends "°" and calls `setText`. The first assignment does nothing useful. It creates an empty string that is thrown away at once, and it makes a reader wonder whether the empty value matters. Nothing reads `str` between those two lines, so merging them into one declaration initialised from `String.valueOf` cannot change behaviour.

I'm keeping `String.valueOf` and the separate `str = str + "°"` step rather than rewriting the lines into a single concatenation expression. That keeps the edit small and local, and the following lines, which set the low temperature using the same pattern, stay untouched. Each `str` is declared again in what are probably separate blocks, one per day. So I should check that the four declarations stay in distinct scopes, or the compiler will reject the redeclaration. The surrounding structure stays as it is, and only the declaration line changes, so scoping works the same as before.

The same cleanup belongs in the other temperature formatting. WeatherTrendView builds the day and night labels through a StringBuilder that appends `String.valueOf` and then "°". It also builds the update-time text with a StringBuilder that appends "更新". TrendActivity does the same with `new StringBuilder().append(...).toString()`. All of these can become plain string concatenation, such as `mTemperatureHigh + "°"`. In WeatherTrendView that also means passing the String itself to `drawTextInCenterHorizontal` instead of calling `toString()`. The "信息已过期" branch stays as it is.

There are no new edge cases. Java concatenation converts a numeric value the same way `String.valueOf` does, so whatever type the temperature fields have, the rendered text stays the same. That includes negative values and any decimal formatting. If `getUpdateTime` can return null, concatenation gives "null更新", and so did `String.valueOf` before, so that stays the same too. A test should check that for a known forecast, each day's high and low labels, in the view and on the trend chart, read as the number followed by "°". It should also check that the update-time line still ends in "更新".